In the 24/7 live TV screen, the guide rows next to the channel list do not track the selection. A channel that was loaded with its guide comes up without its programmes. The "next" rows can also keep showing the previous channel's entries when the new channel has fewer. The guide should always match the selected channel.

When the channel grid gets filled, the fragment takes `liveTvActivity.selectedChannel`. If that is an EPG-wrapped model (`LiveChannel247WithEpgModel`), the code unwraps it to the bare `LiveChannelModel247` before calling `showCurrentChannel`. The unwrapping throws away the guide data the wrapper carries, so the first channel shows no programmes. I'll hand the held object to `showCurrentChannel` unchanged. That way a wrapped channel keeps its programmes. I still need to check that `showCurrentChannel` takes a `BaseModel` and handles both shapes.

The second problem is in the EPG row filling. The next and second-next name and time texts are only set when `epgList` is long enough. When it is short, they keep whatever the last channel put there. I'll clear all four before the size checks. A test should load 24/7 channels that have different guide lengths and check three things. The current row starts with the selected channel's epg id. For a channel with three programmes, the second-next row reads its third title. For a channel with one programme, the next rows come up empty after switching to it.